When interstitial ads fail to load, the activity keeps retrying until a fixed count of 10 failures is reached. That cap is hardcoded and ignores the activity's configurable ad limit. The retry cap should follow that limit, so it can be tuned in one place.

Right now, when no interstitial is ready, the retry branch starts a new load if AppOpenManager.isShowingAd is set or if activity.adFailureCount is below the literal 10. adFailureCount goes up on each failed load, so after the tenth failure this path stops requesting loads unless the app-open flag is set. The problem is the magic number. The activity has a limit setting, activity.adLimit, that should drive this, and a separate literal means changing the limit does not change the retry behaviour. I still need to confirm that adLimit is declared on the activity with a sensible initial value.

I am comparing against activity.adLimit rather than adding another constant, so there is one source of truth. The strict less-than stays, so exactly adLimit failed loads are allowed before retries stop. I am also updating the field's Javadoc to refer to adLimit instead of 10. If adLimit is null, unboxing would throw, so its initialisation needs a check. A test should set adLimit to a small value and confirm that a load is requested at adLimit minus one failures, none at adLimit, and one still happens whenever isShowingAd is true.